On the high-scores banner, the right-hand coin is placed using the width of the wheel sprite instead of the coin's own width. If the two sprites differ in size, that coin does not sit 5 pixels from the right edge the way the left coin does from the left edge. The right coin should mirror the left one.

In HighScores, the banner paints the shared RaceGame.coinSprite twice. First it resets the transform to 0 and places the coin at screenWidth minus RaceGame.wheelSprite.getWidth() minus 5. Then it sets transform 2 (TRANS_MIRROR) and places the coin at x = 5 for the left copy. The right-hand x is computed from the wheel's width, probably a copy-paste slip. Whenever the wheel and coin differ in width, the right coin lands too far in or runs past the edge, and the two coins are not symmetric.

The fix is to use coinSprite.getWidth() in that expression, so the right coin's edge sits 5 pixels from the screen edge. The transform handling and the left copy stay the same. A mirror transform should not change the frame width in the usual sprite model, but that is worth confirming. A test or visual check should verify that the right coin's x plus its width equals screenWidth − 5.